In manual ex-warehouse signing, the waybill number that gets signed can differ from the one that passed the ship check. If the operator edits the waybill field while the check is running, the response signs whatever is in the field by then, not the checked waybill. The signed waybill must be the checked one.

Today the submit path reads `no` from `noEditText` and sends only `expressCode` and that waybill to `SignNetManager.signShipCheck`. When `shipCheckCallback` succeeds, it reads every field from the views again, the waybill included. The comment calls this intentional, so that edits made during the check are what get signed. For the waybill that is wrong: the check validated one number, and a different one can then be signed without ever being checked.

I'll keep the waybill that was sent to the check in a field, `checkedNo`, set right before `signShipCheck`. The callback will sign with it. `takeNumber` and `phone` keep being read at response time as before, since the check never looks at them. I'll rewrite the comment to match. I'm choosing this over disabling the input during the check because it is smaller and doesn't touch the UI. If a second submit starts before the first response comes back, `checkedNo` is overwritten and the earlier callback would pick up the newer number. That case still needs a look. A test should change the waybill text between the check call and a successful response, then assert that the sign request carries the original number.